The connectivity tests in StartTest set up network state in two inconsistent ways. One test uses a helper that can only switch Wi-Fi and mobile up or down together. The other test, which simulates a phone without a mobile radio, bypasses that helper and builds the network info by hand. Because of this the second test is hard to read, and it duplicates how a connected Wi-Fi network is constructed. I want both tests to describe their network conditions through one small, readable helper that can express each radio's state separately, including a missing radio, without changing what the tests check.

Right now `setNetworks(cm, up)` takes a single boolean. It builds a `NetworkInfo` for `TYPE_WIFI` and another for `TYPE_MOBILE`, both with the same `State` and `DetailedState`. The first test only ever needs "everything down" and then "everything up", so it fits that shape. The second test needs a device that has no mobile radio at all. To get that, it calls `setNetworks(cm, false)`, then overwrites `TYPE_MOBILE` with null through the shadow. Later it overwrites `TYPE_WIFI` with a hand-written `ShadowNetworkInfo.newInstance(...)` call that repeats the helper's construction. The helper cannot express what the test means, so the test reaches around it.

The fix is to let the helper take each radio separately: a boolean for Wi-Fi, and a boxed `Boolean` for mobile where null means the radio does not exist. I'll also pull the `ShadowNetworkInfo.newInstance` call into a tiny `network(type, up)` function so the connected and disconnected construction lives in one place. I did consider two separate helpers, one per radio, or keeping the old signature plus an overload. Either would leave tests making sequential shadow calls whose order matters, which is the readability problem I'm trying to remove. A single call that sets both types each time keeps every step of a test as one full statement of the network state. A short doc comment will explain the null convention, since a nullable `Boolean` is easy to misread.

The behaviour has to stay equivalent. In the first test, `setNetworks(cm, false, false)` and `setNetworks(cm, true, true)` produce exactly what the old single-flag calls did. In the second test, the first step becomes `setNetworks(cm, false, null)`: Wi-Fi disconnected and mobile null, as before. The second step becomes `setNetworks(cm, true, null)`. Before, that step only replaced the Wi-Fi entry and left mobile null from the earlier step. Now it writes null to mobile again, so the end state is the same. The Wi-Fi info built by `network(TYPE_WIFI, true)` uses the same arguments as the inline call: `DetailedState.CONNECTED`, subtype 0, available true, `State.CONNECTED`.

One edge to watch: setting a null network info for a type must be accepted by the shadow connectivity manager. The old test already did that for `TYPE_MOBILE`, so it works. Calling it on every step rather than once should make no difference, but it does now run as part of the second step, so if the shadow fires connectivity callbacks on each set, the service might see one extra update. The test idles the main looper for three seconds after each step and only checks the next started service. Whether an extra update could start a service early is worth a quick look at how `NetworkService` reacts to repeated "no change" updates. I expect it doesn't, since the state is identical.

No production code changes, and the `ShadowNetworkInfo` and `NetworkInfo` imports are still used. What the tests pin down stays the same. With everything down, no service is started; when both radios come up, `SocketService` is started. On a phone without a mobile radio, Wi-Fi coming up starts a service carrying the logged-in `uid`. The refactor only makes those conditions readable at the call site.